The photo thumbnail view's state API is named too narrowly. Its reset and update calls speak only of the border, yet the view is being made to carry more selection state than the border drawing. Rename the calls to describe the whole state, keeping behaviour unchanged for photo view holders.

In AbstractPhotoViewHolder, binding a thumbnail calls resetBorder() on the BorderImageView before setting the background resource. Once a load completes, it asks the fragment for the photo's SelectionStatus and calls updateBorder(updateState, animation, itemWidth). Animation is on only when updateState differs from photo.currentBorderState. The view's methods are probably being renamed to resetState() and setStatus(...) because they now govern the view's overall selection status and not only a border. The view holder has to follow the rename, keeping the same arguments and the same order of calls: reset first, then background, then the later status update, setBorderState and the currentBorderState write.

The rename itself lives in BorderImageView, so other callers of the old names probably need the same update; I still need to check for them. I am not adding compatibility aliases, because that would leave two names for one behaviour. A test should pin down that recycled holders come back in a reset state. It should also check that a status change animates only when it differs from the last state shown for that photo.